The country-code picker fails when none of the countries has "A" as its index letter, for example when the server's list has no Argentina. The list should still open, show the countries from the top, and draw its section headers correctly every time it redraws, not only on the first pass. The server decides which countries exist, so the picker must not assume an "A" entry.

In normal mode the decoration treats a first item in section "A" specially: it reserves no space and draws no header there, and position 1 draws the header instead. When the first section is not "A", getItemOffsets reaches the branch that compares mData.get(pos) with mData.get(pos-1). At position 0 that reads index -1, so it probably throws. The code should give position 0 header space just as it gives position 1, so the check becomes pos<=1. In onDraw, position 0 draws only when !isFirst. isFirst is never reset, so on the second and later passes position 0 falls into the other branches and the header is not drawn the way it was on the first pass. I drop the !isFirst guard so position 0 always draws its header and sets isFirst again.

The sticky-header path reads getSection() for the first visible position and uses it without checking for null. The adapter has one more item than there are countries, so some item probably has no section. If groupId is null, the method should just return. A test should remove the "A" country from the server data, open the picker from the password login screen, scroll to 0, confirm the first visible item is 0, and draw the list several times with real graphics. The seeded countries must be restored afterwards.